On the member signing screen, the sign-status refresh can start again while an earlier refresh is still waiting or running. Pending refresh and submit work also keeps going after the screen closes, and a malformed avatar upload response can crash the app while it reads the uploaded path. The refresh should run only once at a time, background work should end with the screen, and a bad upload reply should end as a reported error, not a crash.

In refreshSignStatus the call to Helper.RxUtil.isDisposableRunning(refreshDisposable) throws away its result, so it guards nothing. A second trigger, for example returning to the page again, starts another delayed query even though one is already pending. The intent is plainly to check, so I'll return early when it reports running. I won't stop and restart the pending refresh; that would push the 5-second wait back on every return. onDestroy disposes neither refreshDisposable nor submitDisposable, so their callbacks can fire against a destroyed activity and its torn-down WebView. I'll call Helper.RxUtil.stopDisposable on both at the start of onDestroy. That probably tolerates null or already-disposed values, but it's worth checking.

In the upload callback, gson.fromJson can return null for an empty body, and so can the nested parse of getData(). Dereferencing either one throws a NullPointerException inside the callback. I'll carry null through both steps so filePath ends up empty. The existing TextUtils.isEmpty branch then ends the chain with its error, which the observer shows as a toast. Tests should check that a second refresh call while one is pending starts nothing new, that onDestroy disposes both subscriptions, and that an empty or keyless upload response produces the error path without a crash.